BillingCallback types its composable content, and itself, as ConnectionCallback. That name suggests a network or connection listener, yet the value is a two-argument composable content block. The type should carry a name that says what it is, so readers aren't misled about its role.

BillingCallback extends Lambda with arity 2 and holds the arguments of one SyncPurchasesContinuation.a call so the call can be repeated: isEnabled, isChecked, a content lambda, changedFlags and defaultMask. Both the class and its content field are typed as ConnectionCallback. Judging by the super(2) call and the changed/default mask pattern, that interface is really the composable-content function shape, not anything about connections. The mismatch between name and meaning is the whole problem. No behaviour is wrong.

I am renaming the interface to ComposableContent rather than adding a new interface beside the old one. Two interfaces with the same shape would split the callers and force adapters. The rename has to be applied to the interface declaration and to every implementer and caller across the project, which I still need to sweep. The field order, constructor order and super(2) stay exactly as they are. A compile of the whole project is the real check. A simple test can confirm that BillingCallback still stores and forwards its content argument unchanged.